When the notice popup opens with no notices, it closes immediately, and on the way out it clears the user's saved "don't show for a while" opt-out, because the checkbox is unticked. A user who opted out should keep that choice unless they actually saw the popup with notices and closed it with the box left unticked.

Every exit goes through the finish override. It always writes last_notice_popup, writes prevent_notice_popup_time when checkBox is non-null and checked, and otherwise removes that key. The early exit for a null or empty noticeList calls finish() directly, so the plain else branch wipes any earlier opt-out even though the user never saw the checkbox or had any chance to tick it. The same thing happens whenever checkBox is null.

I'll keep last_notice_popup being written unconditionally. I'll narrow the removal so it only happens when checkBox is non-null, its visibility is View.VISIBLE, and noticeList is non-null and not empty. That ties clearing the opt-out to the user actually having seen the box next to real notices. The comments on the empty-list exit and on finish() must be updated to say the key is left alone there. A test should check that finishing with an empty or null noticeList keeps an existing prevent_notice_popup_time. It should also check that closing with visible notices and the box unticked still removes the key.